In CallBlockLogFragment, and in the other blacklist screens, the listener field passed to BlacklistActionModeHandler is named mBlacklistActionModeDectorListener. "Dector" is a misspelling that matches nothing in the codebase and misleads readers. The field should get a clear name that says it is the handler's listener, and the name should be the same in every screen.

In CallBlockLogFragment, the field mBlacklistActionModeDectorListener holds an anonymous BlacklistActionModeHandler.ActionModeListener. Its only use here is as the third constructor argument when the fragment builds mBlacklistActionModeHandler, between the adapter and mOptionMenuBar. The name does not match the type it belongs to, and the same misspelled name is repeated in the other blacklist screens, such as CustomBlackListActivity, SmsBlockLogFragment, BlacklistView and CallBlockLogView. I will rename it mBlacklistActionModeHandlerListener, which matches BlacklistActionModeHandler and sits naturally next to mBlacklistActionModeHandler.

This is a rename of a private field only, so behaviour does not change. The listener body and the constructor call stay as they are. In this file both the declaration and the constructor argument must change together. To keep the naming consistent, every other class that has this field should get the same rename. I still need to search for any leftover "Dector" reference, because a missed one would break the build. No new test is needed. A clean compile is the check.